The adapters and helpers call `runtime.Checks` for null checks on parameters. Other code imports shims such as `databinding.*` and `views.ViewLookup`. These should move to the standard Kotlin runtime and the AndroidX view-binding and activity-result APIs. Then the project builds against the same libraries as the rest of the app, and the in-house copies are no longer needed.

In this adapter, `onCreateViewHolder` checks that `viewGroup` is non-null under the name "parent" and then builds a `PoiItemHolder`. `onBindViewHolder` checks the holder under the name "holder". Both checks go through `Checks.checkParameter`. Kotlin's `Intrinsics.checkNotNullParameter` takes the same arguments in the same order, so in this file I only change the import and the two call sites. The parameter names stay the same. The bind logic stays as it is, including the null-item branch, where a null item leaves a recycled row showing its earlier text. This is a library swap and not a behaviour fix, so I leave that quirk alone here.

The same migration touches other files. NaviInfoAdapter, GeocodeListener and NaviPermissionHandler switch to `Intrinsics`, and NaviPermissionHandler's callback becomes `ActivityResultCallback.onActivityResult`. NaviInfoHolder moves to `ViewBindings.findChildViewById` and the generated `ItemNaviBinding`. RecyclerFragmentInflater moves to `FunctionReferenceImpl` and `FragmentRecyclerBinding`. I still need to check whether `PoiItemBinding` and `PoiItemHolder` move to generated packages too. A test should confirm that passing a null parent or holder still throws with the same parameter name.